The oil multiple-select dialog, and similar dialogs such as the station-service select dialog, reach their views through single-letter binding fields (a, b, c, d, e, f). It is impossible to tell which field is the confirm button, the reset button, the select-all checkbox or the list. Maintenance is error-prone as a result. The dialogs should use descriptive view names and behave exactly as before.

Today `OilsMultipleSelectDialog.initView` sets the adapter on `mBinding.f`. It wires confirm on `mBinding.a`, which collects checked `GasServiceItem`s from each group's `serviceList` and passes them to `chooseOilListener`. Reset is on `mBinding.b`: it clears the adapter and unchecks `mBinding.c`. Clicks on `c` forward its checked state to `adapter.setSelectAll`. In isXT mode, `e` and `d` are hidden. The binding class for `dialog_oils_multiple_select` now exposes `btnConfirm`, `btnReset`, `cbSelectAll`, `llBottom`, `llSelectAll` and `recyclerView`. I map each old field onto the matching name by role. The two LinearLayouts are hidden together in the isXT branch, so swapping them there changes nothing. I also access the binding as `binding` instead of `mBinding`. The listener is assigned through the adapter's `oilsSelectOptionListener` property instead of the setter call, which probably needs a look to make sure the adapter exposes it that way.

The logic stays as it is. Reset still unchecks the select-all box, and isXT still only hides views and never re-shows them. Other dialogs and activities move to `binding` and the new field names at the same time. A test should confirm that reset clears both the items and the checkbox, that select-all toggles every item, and that confirm returns only the checked items.